When a program is compiled with external EXEC handlers, the lines those handlers collect while the source is read never reach the compiler, because it only takes what existed when it was created. Separately, under -cp the generated class does not import Esql from the rts_n runtime package. Both should work, so embedded SQL programs compile and resolve correctly.

Right now the static compile path builds a new Pcc and then copies execLines into its own final externalExecLines with addAll. That is a snapshot taken at construction. The handlers keep appending to execLines while the TokenManager reads the source, and they do that later, so anything they add after the copy never appears in the compiler's list. Copying again at some later point would depend on guessing when reading is done. The simpler fix is to drop final and let the compiler share the caller's list, so it sees every line the handlers add. That means Pcc must only ever add to or read from this shared list, never clear or replace it. I still need to check the other places that use externalExecLines. A comment at the assignment should explain why the list is shared.

The import block for -cp adds a fixed set of rts_n classes. Esql is not one of them, so generated code that names Esql probably resolves to com.veltera.rts.* rather than the rts_n class. Adding it to the list fixes that. A test should compile an embedded-SQL program with -cp and check two things: that lines from the handler show up in the output, and that the import line for Esql is present.